When Android kills the app's process while a payment kit page is open and the user comes back, the page is recreated, but the kit's global configuration (country, access token, service type, source) is empty. The page can no longer reach the payments backend. Kit pages need to keep that configuration with their saved state and put it back on recreation. Separately, the options and checkout pages need a simple way to build an expandable method row that knows whether it is open, selected or waiting to be added.

Right now the helper object p only has small view utilities, such as setting a TextView's text and hiding it when the text is empty. The payment kit's ApiClient holds countryId, accessToken, serviceType and source as process-wide fields. A kit page that Android recreates after process death therefore starts with nulls in all of them. Nothing writes these values into the page's saved state, so they are simply lost.

I'll add two static helpers that kit pages can call from their save and restore paths. L0 writes the four ApiClient values into a nested bundle under its own key. H0 reads that bundle back and returns early if it is absent. I only restore when ApiClient.accessToken is null, so an access token a live process already holds is never overwritten. A bundle saved before a fresh login should not replace the newer token. The nested bundle keeps the keys away from whatever else a page saves, and each kit page will still need its onCreate and onSaveInstanceState hooked up.

The other need is rows. ExpandablePaymentOption is becoming a data class with title, type and the expanded, selected and pending flags. F builds one from a PaymentMethodObject plus an action, comparing the method's id as a string against the expanded, selected and pending ids. Null ids simply never match.

Tests should pin three things. A round trip through L0 and H0 restores all four fields when the token is null. A token that is already set survives restoring. F sets each flag only for the matching id.